The error codes for "invalid sub-element" and "sub-element creation failed" are no longer members of `ErrorItem.ErrorCode`; they have moved to another group inside `ErrorItem`. Several element classes have also renamed the descriptor constants that identify their XML element. As a result, `SignedSignatureProperties` and its sibling XAdES property classes no longer compile.

The file needs to build against the reorganised error-code and descriptor APIs. It must keep its current behaviour: it finds the same child elements, and it raises `SimpleXAdESException` with the same meaning and the same message arguments when a child cannot be parsed or created.

`SignedSignatureProperties` has one loader per kind of child: signing time, the signing-certificate variants, signature policies, production places, commitment type indications, and the signer-role variants. Each loader walks the matching children, wraps each one in its typed class, and counts an index as it goes. If a wrapper constructor throws `XMLSecurityException`, the loader turns it into a `SimpleXAdESException`. That exception carries an `ErrorItem` built from `ErrorItem.ErrorCode.SUB_XML_INVALID_ELEM` and a single argument of the form local name plus "[index]". The static factory at the end does the same thing on failure with `SUB_XML_ELEMENT_CREATION_FAILED`, passing this element's local name and the parent's local name.

The build breaks in two places. First, those two codes no longer live in `ErrorItem.ErrorCode`; they now sit in a separate nested group, `ErrorItem.XmlError2`. Second, three element classes renamed the public descriptor this file reads:
- `ArchiveTimestampRefs.ELEMENT` is now `signaturePolicyName`.
- `SignatureProductionPlace.ELEMENT_NAME` is now `productionPlaceName`.
- `CommitmentTypeIndication.ELEMENT` is now also `productionPlaceName`.

The reason `CommitmentTypeIndication` reuses a production-place name is unclear to me. I will use what the class exposes, but I still need to confirm that each renamed constant resolves to the same qualified name as before. `findChildren(etype)` matches on that descriptor, and its local name also appears in the error text.

My approach is to point each reference at its new home and change nothing else. One alternative is to keep an alias for the old `ErrorCode` entries, or to re-export the codes under the old enum. That would hide the split and leave two spellings for the same code. Callers that switch on the code would then need to know about both. The sibling classes already being moved in the same way (`SignedProperties`, `SignedDataObjectProperties`, `SignerRole`, `SignedAssertions`, `CommitmentTypeQualifiers`, `CommitmentTypeIndicationElement`) all reference `XmlError2` directly, so consistency points the same way. I will also leave the pattern of catching, wrapping and rethrowing unchanged. Each catch still aborts the whole load on the first bad child, and that is existing behaviour I am not revisiting here.

The message arguments have to stay exactly as they are. In the loaders that use `etype`, the argument is built from `etype.getLocalName()`, so the descriptor rename feeds straight into the message text. If a new constant pointed at a different element, the text would change quietly. The other loaders build the argument from `e.getLocalName()`, which the rename does not touch. The index is incremented only after a successful wrap, so it still names the zero-based position of the child that failed. The creation path keeps its two arguments in the same order: `ELEMENT.getLocalName()` and then `signatureObject.getLocalName()`.

Some other work still needs a look. Any place that catches `SimpleXAdESException` and inspects the code by comparing it to an `ErrorCode` constant, or by switching over `ErrorCode` values, will stop matching these two cases. Resource bundles or message lookups keyed by the enum type may also need entries for the new group. I should search for any remaining uses of `ErrorCode.SUB_XML_*` and for the old descriptor names across the project.

For tests, I want a malformed child under `SignedSignatureProperties` for at least one loader that uses `etype`, such as production place or commitment type indication. The test should assert that the thrown `ErrorItem` carries `SUB_XML_INVALID_ELEM` from the new group, with the argument equal to the expected local name followed by "[0]". A second malformed child after a valid one should report "[1]". A creation test that forces `XMLSecurityException` should pin `SUB_XML_ELEMENT_CREATION_FAILED` and both local names. A positive parse of a well-formed document should confirm that the renamed descriptors still find the same children.